The city dialog callback in HospitalFilterView takes two parameters named s1 and s2, so a reader can't tell which is the displayed city name and which is the code that gets stored and sent on with the filter. The comments inside repeat those opaque names. Rename them so the callback documents itself, with no change in behaviour, because it's easy to mix the two values up when editing this code.

Right now the anonymous CityDialog.onListener in HospitalFilterView has OnListener(String s1, String s2). The first value only drives the label. If it isn't blank, mTvCity shows it and the text and icon get the color_4B639F tint. If it is blank, the label reads "全国" and the tint is color_666666. The second value is assigned to city and appended to content after the current filter, and then the outer listener receives the result. So s1 is clearly the human-readable name and s2 is the code. I'll rename them name and code inside this anonymous class only. The interface declaration and the dialog that calls it probably keep their own parameter names. Java doesn't bind by parameter name, so nothing else has to change, though the interface could get the same rename later.

The comments that mention s1 and s2 need updating to the new names in the same pass, or they'll describe variables that no longer exist. The existing behaviour stays as it is and goes unremarked beyond what the comments already say: nothing runs when listener is null, a blank code is still stored and appended, and a null code turns into the text "null". A test should confirm that passing a name and a code sets the label to the name, stores the code in city, and sends the filter followed by the code. That is the same output as before the rename.